When an HTTP response body cannot be read in the photoSegmentEliminate, preCircleSearch or executeJoviSkill requests, the resulting I/O error escapes the response handler. The caller's callback never gets a failure, so the request appears to hang or the error goes unreported. Each such error should be logged and sent to the callback's onFail, the same way JSON parsing errors already are.

In each of the three onResponse handlers, the body is read and parsed inside a try block that only catches JSONException. That path logs through KitLogUtils.e with the method name and calls callback.onFail with -999 and the exception message, falling back to "UnKnown Error". Reading the response body, probably through something like body?.string(), can throw an IOException if the stream breaks mid-read. That exception is not caught here, so it leaves onResponse and the callback never fires. The caller then waits with no result.

I'll add an IOException catch after each JSONException catch, with the same log text and the same onFail call. For photoSegmentEliminate and preCircleSearch that means passing requestId; executeJoviSkill's callback takes only a code and a message. I considered one broader catch on Exception instead. It would also swallow runtime errors that may come from the callbacks themselves, so I'll keep the catches narrow and in line with the current style. I need to check that IOException is imported in the file. A test should make body reading throw IOException and check that onFail gets -999 and the message exactly once for each request type.